Some tip, description and title strings in the app show nothing more than their own resource name in words. The activity reward dialog's title is one, and it shows "Get gift from gift star event". Users see placeholder-like text where a real sentence belongs. These strings should say something meaningful, and no such string should quietly come back later.

The reward dialog title shows "Get gift from gift star event". That reads like the resource key spelled out as a sentence, not real copy. I'm rewriting that text in the resources to "You got a gift from the Gift Star event" and updating the home dialogs test that asserts the title. Fixing one string doesn't stop the next one. So I also want a check in AppResourcesTest that walks every field of R.string by reflection. It picks out names ending in _tip, _tips, _desc or _title, with an optional numeric suffix such as _1.

For each match, I reduce the name to bare words: drop a leading string_ prefix, drop any trailing _digits, remove underscores and lowercase the rest. I reduce the resolved text the same way, stripping every non-alphanumeric character and lowercasing it. The two must differ. The field name goes in as the failure message so a failing key is easy to find. This catches text that is the name word for word. A string that reuses the same words in another order or with extra words still passes, and that's fine, because I'm not trying to judge copy quality. A test should pin down that every matching key resolves to text that differs from its own name, and that the new reward title is what the dialog displays.